The toggle callback for the notification and haptics switches is hard to read. Its fields are called state and onUpdate, although they hold the user's preferences and the auth view model. Its argument is obj, and it copies both into locals with yet more names. I want the names to say what each value is, so the save path is easy to follow, with no change in behaviour.

ToggleStateLambda holds a variant, a UserPreferences and an AuthViewModel, but it calls them state and onUpdate. In invoke it unboxes obj into booleanValue, copies variant into i, and copies the two fields into the locals preferences and serverSync before switching. Variant 0 calls setNotificationsEnabled and every other variant calls setHapticsEnabled. Either call happens only when preferences is non-null. So one object goes by two or three names inside a dozen lines, and serverSync makes it sound like a different collaborator than a view model. I will rename the fields and constructor parameters to preferences and viewModel, the argument to checkedObject and the boolean to checked. Then I drop the locals and switch on variant directly. Keeping the locals under new names would still leave duplicate names for no gain. The fields are final, so reading them directly behaves the same.

The behaviour stays as it is. A non-Boolean argument still throws ClassCastException before either setter runs, and a null preferences still skips the save. The switch still returns Unit. The constructor argument order (preferences, viewModel, variant) does not change, so callers only need a look if something reads the public fields by name. A test should check that variant 0 calls setNotificationsEnabled, that variant 1 calls setHapticsEnabled with the given boolean, and that a null preferences makes neither call.